The firmware/font/text pack plugin still carries leftover explicit casts when it reads option values, option names and settings from its typed lists. It also spells the NUL terminator it looks for in the firmware-update reply as a cast expression. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether the lists are really typed. I want these spots cleaned up so the code reads naturally and compiles without those warnings. Lookup results, option matching and the parsing of bootloader status messages must behave exactly as they do today.

Several small helpers read from the plugin's data lists with explicit casts. findBaseOption casts base.value.get(i) to Integer before comparing it with val, and casts base.option.get(i) to String. The setting lookup casts each entry of containerList.get(currentSetting).settingList to PackSetting. The three option-to-value lookups, by config name, by config number and by item, cast value.get(j) to Integer before assigning it to an int. Separately, the firmware-update parser finds the end of each bootloader message with strGetFirmwareUpdate.indexOf(((char) 0), start) for the start, clear-firmware, program-firmware, clear-font, program-font and finished markers.

No other file needs to change for the casts to go, so value is probably already declared as a list of Integer, option as a list of String, and settingList as a list of PackSetting. I'll confirm those declarations before relying on them. If they are typed that way, the casts do nothing except produce warnings and suggest the collections might be raw. The fix is to drop them so each get returns its declared element type directly.

The one place I need to think carefully is the equality test in findBaseOption. With the cast gone, base.value.get(i) == val compares an Integer with an int. Because one side is primitive, Java unboxes the Integer and compares numerically, which is the same as the cast version. It would turn into a reference comparison only if val were also a boxed Integer, and it is declared int, so values outside the small-integer cache still match correctly. A null element would throw on unboxing, but it does that with the cast too, so nothing changes there. The same holds for the assignments into iValue: unboxing happens either way.

For the terminator search, I could keep the cast, use a named constant, or write the literal '\0'. The literal is the plainest way to say "the NUL character". It is a char with value zero, widened to int for indexOf(int, int), exactly like ((char) 0), so every substring boundary stays where it was. The surrounding checks, which need both the start index and the end index to be above -1 before printing the message, stay untouched. So does the finished-line handling that clears iFirmwareUpdateStarted. I'm not adding a constant because the six call sites read fine with the literal and the "Zeilenendezeichen" comments already explain the intent.

I am deliberately limiting this to redundant casts and the terminator literal. I'm not changing loop structure, the behaviour of returning the last match, or the -1 and empty-string defaults. Mixing those in would make a purely mechanical cleanup harder to review.

A test should pin down that behaviour stays identical. findBaseOption should return the option paired with a value, including a value above 127, so the numeric-versus-reference concern is covered. It should still return the later option when the same value appears twice. The three option-to-value lookups should return the matching integer, or -1 when nothing matches. The setting lookup should return newValue when change is true. On the parser side, a reply buffer with each marker followed by a NUL byte should yield the same printed messages and the same boundaries as before.